The installment transactions use case, like many other use cases, declares its return type as `z<...>` through an unclear `g.b.z` import. That hides the fact that it returns an RxJava Observable. Readers and tooling should see the real `io.reactivex.Observable` type.

GetInstallmentTransactions extends ObservableUseCase and overrides buildUseCaseObservable(params: TransactionsPageParams). It returns store.getInstallmentTransactions(params.page) typed as `z<InstallmentTransactionsEntity>`, and `z` comes from an import of `g.b.z`. The single-letter name says nothing about what the value is. The same pattern appears across the other use cases: liveness, regions, branches, fines, velvetec payees and so on. So I am doing this as one sweep, not file by file, because leaving some on `z` would keep two spellings of the same type. For a fully qualified use like GetCardTransactionsUseCase.execute, I write io.reactivex.Observable inline.

This only renames a type, so behaviour must not change. The import becomes io.reactivex.Observable and the signature becomes Observable<InstallmentTransactionsEntity>. The one thing to confirm is that InstallmentService.getInstallmentTransactions, and probably ObservableUseCase itself, are declared against the same Observable type. If they are, it compiles unchanged. If they are not, the override or the return expression will fail to type-check. A successful compile, plus the existing use-case tests still passing, is the real check here.